The row_complaint_details binding class imports its ViewBinding interface and child-lookup helper from a placeholder `unnamed` package rather than the AndroidX view binding library. It should use the standard library like other bindings, so it compiles and behaves consistently with them.

Right now RowComplaintDetailsBinding implements ViewBinding and calls ViewBindings.findChildView, both imported from the `unnamed` package. The surrounding binding classes are being moved to androidx.viewbinding at the same time, so the placeholder package probably goes away, and this class would stop compiling. The AndroidX helper has no findChildView. Its lookup method is findChildViewById, so both lookups for key and value switch to that name. I keep the generic return without a cast, as the file already does, rather than adding casts like some sibling files have. The class name and what it implements stay the same.

The missingId block is left alone. key is still looked up before value, and a null result still breaks out. That means when both views are missing, only key is reported. A test should inflate a layout missing key, then one missing only value, and check which id the failure names. It should also bind a full layout and check both TextViews are non-null. Any remaining users of the `unnamed` helpers still need a look.